When Pay bill is open, the dashboard toolbar hides the loyalty star and the bell. If the profile answer arrives after that, the star does not show up at the end of the bar where it belongs. The star should appear at the bar's right edge in that case. The toolbar must keep a real width, so the star stays visible and can still be tapped to open Loyalty.

The dashboard gates test checks today that the star shows the profile's points ("1200") and the silver icon, and that tapping it opens LoyaltyHomeFragment. It never covers the order where Pay bill has hidden the star and the bell, and then setToolbarRightItem("1200", 2) arrives. Probably the star is made visible again while its siblings are gone. It then sits where the layout last put it, or the toolbar collapses, rather than lining up at the end. The fix belongs in the dashboard's toolbar handling, which still needs a look to see how the right-side items are shown and hidden. The test is the part I can pin down here.

In the test I open Pay bill from the home's btnBills and wait until PayBillFragment is shown. Then I call setToolbarRightItem directly, the way a late profile answer would, and idle the main looper so layout runs. I assert that star.right equals its parent's width, and that the toolbar's width is above 0. Tapping the star afterwards must still open the loyalty home, so the click stays wired.